For a two-way OCHNC between two nodes, finding the return path sometimes gives back the peer span running the same direction as the forward span, instead of from the drop back to the source. It depends on which node's links were learned first, by discovery or by adding the node. Callers currently have to flip the link themselves. The opposite link should always start at the forward link's destination and end at its source, however the nodes joined.

findLinkForReversePath looks through the links next to nl's destination and returns the first one that matches, so the adjacency order decides between candidates. When the matching peer link is stored the same way round as nl, the result starts at nl's source, not its destination. That order depends on how node-2 joined. LambdaGranularityFilter works around this by checking `link.getSrc().equals(fwd.getSrc())` and taking getReverseLink(). Any other caller without that check gets the wrong direction.

I'll do the normalisation inside findLinkForReversePath, just before the debug print and return. When result is not null and its source node id equals nl's source node id, I replace it with result.getReverseLink(). Comparing node ids instead of calling equals on the source objects probably avoids a mismatch between element references. The null result passes through unchanged. After that, the workaround in LambdaGranularityFilter can go, and its NoRoute path for a null link stays as it is. I'll also update the doc comment. A test should bring up a second node, find the 572→573 span, and check that the returned link has its source at node-2 with source entity 572 and destination entity 573, whichever way node-2 joined.